When a history search that found rows is followed by a new search that finds nothing, the "not found" view appears but the previous search's rows stay in the list underneath. The list should be emptied so that only the not-found state shows.

Today the result handler in PlaceholderFragment checks alarmJSONArray. When it has entries, it hides rl_data_not_found_me and sets a fresh ReminderListAdapter on list_history. When it is empty, it only makes the not-found view visible. The adapter from the previous search stays attached to list_history, so old reminders are still drawn next to the "nothing found" message. A load-more page is not affected, because the array still holds the earlier rows and takes the non-empty branch.

The smallest fix is to detach the adapter in the empty branch by setting it to null. That clears the list without building an adapter over an empty array. I also update the comment to say that the previous search's rows are removed. A test should run a search that returns rows, then one that returns none. It should check that list_history has no adapter or no rows, and that rl_data_not_found_me is visible.